Logging across the app goes through a Logger2 class imported from several different packages (logging and app.logging), and it is called in several different styles. Callers should log through one project-owned logger in the utils package with a single tag-based call style. That would make logging consistent and keep it from depending on scattered external packages.

SoapModule currently imports logging.Logger2 and calls Logger2.tag("SOAPModule").i(...) in its constructor and .d(...) in provideDPDNavigator3Service_v1Soap(). Elsewhere the same logger is reached in other ways: Logger2.a(...), Logger2.getLogger(...).info/error, and sometimes through app.logging.Logger2 instead. I want a single entry point, LogTree in com.lanlalix.navigator.utils, used as LogTree.tag(name).level(...). Here that means swapping the import and the two call sites. Tags and messages stay as they are.

I could keep Logger2 and only normalise the call styles. But the import path already differs between files, so moving every caller to one utils class gives one place to change. I need to check that LogTree's tagged logger provides every method the callers use. That includes i, d, e(Throwable), and also info and error(Throwable, String), which the FaultReport and ErrorDialog callers use. Every Logger2 import across the project needs replacing, including the app.logging variant. A build is the main check, plus a quick look that the tags still come out in log output.